The paged-list base fragment extends the API base class as a raw type, so its item type `T` does not reach the inherited request and result handling. The list base should pass its item type through to the API base, with refresh and load-more behaving exactly as they do now.

Today `BaseFRList<T>` extends `FRAPIMode` raw. Every inherited member is therefore erased, and the received `list` goes into `dataList` through an unchecked `addAll`. I want it to extend `FRAPIMode<T>` so the item type carries through. Once it is parameterized, the inherited result list gets the type that `FRAPIMode` declares. That type probably does not match `dataList`'s element type exactly, so the two `addAll` calls stop compiling.

Reshaping `FRAPIMode`'s signatures would touch every other subclass. Instead I cast `list` to a raw `ArrayList` at both call sites. That keeps the current appending and replacing unchanged. The catch is that the cast assumes the list really is an `ArrayList` at runtime, so I still need to check what the callers hand in. A null `list` on the load-more path fails in `addAll`, the same as before. Other subclasses of `FRAPIMode` need a look for similar fallout.

Tests should pin down three cases: load-more appends, refresh with items clears the list and refills it, and refresh with an empty result clears the list.